The form-data map in JsonParams has one real insert method, putIfValid, plus five wrappers that do the same thing under other names: putValue, setValue, putParam, save and add. Callers across the publish screens use whichever name they like. Someone reading one screen cannot tell that all of these behave the same, and anyone changing the insert behaviour has to check them all. I want the map to have a single way to put a value, with every screen using it, so the behaviour is clear and lives in one place.

Right now JsonParams.JsonMap defines putIfValid and then five one-line wrappers, putValue, setValue, putParam, save and add. Each wrapper just returns putIfValid(key, value). In this activity, the edit branch fills HdPActivity.requestParams through putParam. It stores the paymark, paytype and invoice types and their CheckBeans, empty strings for the three publish arrow keys, publicmoney and publicmodel from asson, and isEdit set to true. Other screens do the same job with save, putValue or add. The wrappers forward directly, so the aliases add no behaviour, only names to search for.

I plan to delete the wrappers and call putIfValid directly everywhere. I'm not keeping them as deprecated shims, because the callers sit inside this app, nothing outside it needs the old names, and leaving the shims would let the mix of names grow back. Because every wrapper just forwards, replacing each call keeps the keys, the values and the order in which they are written. That includes the empty-string arrow values and the 0/1 flags. Whatever putIfValid does with empty or zero values already applied through putParam, so nothing changes there. I can only swap call sites that go through the wrappers. remove stays as it is.

With the wrappers gone, any caller I miss stops compiling, so a full build is the check. Other screens also need the swap, including PublishSetActivity, MoneySet1Activity, MsgSjActivity and ToMyActivity, whose chained JsonMap builder uses add. I should also search for setValue callers. A useful test would fill the map on the edit path and confirm that the resulting keys and values are the same as before.